The value-entry dialogs name their input fields with doubled letters such as zz0, aa0 and tt1. These names don't say what the fields are. Tests reach into the dialogs and set these fields directly, so the names are effectively part of how the dialogs are used. Clear names would make it obvious which parameter each field holds. The "Person vs Computer" and "Person vs Person" dialogs should use the same naming, and their behaviour should stay exactly as it is.

In EnterValuesWindow the three TextField members zz0, aa0 and tt1 hold the text for z0, a0 and t1. They are created with the current double values and a width of 6, placed in rows beside labels " a0 = ", " z0 = " and " t1 = ", and parsed with Double.valueOf when Ok is pressed. A NumberFormatException shows a Warning and returns without passing anything on. The doubled-letter names echo the variables they feed, but they don't say that they are text fields. Writing z0 = Double.valueOf(zz0...) is easy to misread. I'll rename them to text_z0, text_a0 and text_t1 so that each name shows both its role and its parameter.

The fields are package-visible and the tests call setText on them directly. That rules out a private rename or adding accessors, because that would mean reworking the tests for no gain. A plain rename keeps the access pattern the tests already use. EnterBothValuesWindow has the same pattern, with ww0, bb0 and tt2 as well, so it gets the matching text_w0, text_b0 and text_t2 names in the same pass. That keeps the two dialogs consistent.

Nothing functional should move. The constructor order, labels, layouts, parse-and-warn path and the random t2 in the single-player dialog all stay the same. GameTest needs every reference updated: the entry tests that set values and click Ok, the invalid-input test that puts "abc" in t1 or "1.5" and "" in t2 and expects "Parameters not matching", and the cancel test. If those still pass unchanged apart from the names, the rename is pinned down. I also need a project-wide search for any other users of the old names.